The social module's job tests build each screen straight from its class with a hand-made Intent, pin BaseApplication through @Config, and call initHttp in every test. Real users reach these pages through ARouter route paths, so the tests never exercise the path strings or how extras are injected. A wrong route or extra name would pass unnoticed. The tests should open each page the way the app does, by route with named extras, and they should share the stub backend setup across a class instead of repeating it in each test.

Today SpecialTopicActivity is started with an Intent built against BaseApplication.instance(), with a single "id" extra, and passed to Robolectric.buildActivity(...).setup(). The class carries @Config(application = BaseApplication.class), and the test begins with SocialJobFixture.initHttp(). That skips the router entirely. The "/social/SpecialTopicActivity" path and the extra-injection step are never checked, even though that is how the page is opened in production.

I'll switch to ARouter.getInstance().build("/social/SpecialTopicActivity").withString("id", "s15") and hand the Postcard to a fixture helper, SocialJobFixture.open, which returns the typed activity. The test no longer names Intent, Robolectric or BaseApplication directly, so those imports go. The per-test initHttp() call gives way to a @BeforeClass method that calls SocialJobFixture.backend() once. Dropping @Config means the application setup probably has to come from the fixture or from module-level test configuration, and I still need to check that ARouter gets initialised there. The same move applies to the review, post, comment and article tests. Where a screen reads a "showComments" flag, I pass it explicitly as false so the route carries every extra the page expects.

The fixture's open helper has to navigate the Postcard, turn it into an Intent, and drive the activity through setup. If the path is unregistered, it should fail loudly rather than return null. The existing assertions stay as they are: "Best chargers" must appear in rv_content, and collecting must keep the special among the user's favourites. Now they also prove that the route resolves and the "id" extra arrives.